Today, building Caramel a second time, before the first launch data has arrived, always throws the existing instance away and rebuilds it. That happens even when the new builder names no properties file, so it tries to open a raw resource with ID 0. Such a builder should keep the existing instance, and the properties stream should always be closed.

Right now buildInstance creates a fresh Caramel whenever mCaramel is null or mCaramel.mLaunchInfo is null. On that path it calls openRawResource(builder.caramelPropertiesFile) unconditionally. A builder that only wants the replay subject replaced and the launch data fetched again may leave caramelPropertiesFile at 0. If it arrives while the first fetch is still pending, the working instance is discarded, along with its context, handlers and loaded properties. The code then asks for resource 0, which probably fails. So I add a condition: an instance without launch info is replaced only when the builder actually names a properties file. Otherwise it falls through to the shared path that swaps the subject and refetches. A null mCaramel still always builds, so a first build with no file still reaches openRawResource with 0, and that case deserves its own look. I also update the javadoc so the kept-instance rule states the new case.

Second, the raw resource stream is opened before the try block. Whether it gets closed depends on code further down. I move it into a try-with-resources so it closes on every path, including when load, loadFacebookSDK or loadGoogleAnalytics throws. The existing catch handling stays where it is.

Tests should cover three cases. An instance with null launch info plus a builder with file 0 keeps the same object and refetches. The same instance plus a builder with a nonzero file gets replaced. An instance holding launch info is always kept.